Reopening an existing constraint in the custom constraint editor does not show what was saved. When terms are joined with "or", each term loses a character at one end and the "and" choice ends up selected anyway. A term counts as negated whenever "not" appears anywhere in it, even inside a field name or value. Single-character comparison operators such as "<" or ">" come back with the wrong operator and a value missing its first character. Loading a saved constraint should show exactly the terms, operators, values, negation and and/or choice that were stored.

The parser in ConstraintEditor breaks the stored string into terms, then reads each term's negation, field, operator and value. For "or", it looks for "or (" and takes the text between the current start and each match. If start sits on a term's opening bracket, the closing bracket is two places before the match, so the substring should end at end - 2. The current end - 3 drops the last character of every term but the last one. The final term begins at start + 2 where it should be start + 1, so it loses its first character. Both bounds need to move by one.

After a successful "or" parse, and_or_rb is selected. The method then probably falls through to the unconditional customEdit.or_and_rb.setSelected(true) near its end, which overrides that choice. I want that call to run only when logic is not "or". That seems better than adding an early return, because the or branch still calls findDetails and may set other state afterwards, and I don't want to skip anything there.

In the per-term loop, s.lastIndexOf("not") >= 0 treats any term containing "not" as negated. A field named "notes", or a quoted value holding "not", would trip it. Negation is written as a prefix, so checking that the trimmed term starts with "not" is the narrower test.

findFields reads the operator as the two characters starting two places after the last ')'. That works for "==" but gives "< " for a one-character operator, so the operator should be trimmed. The unquoted value is read from foroper1 + 5, which assumes a two-character operator. It should start at foroper1 + 3 + operator.length(). For "(size) == 5" that still lands on "5", and for "(size) < 5" it no longer skips the "5". Quoted values still use the first and last quote, so they are unaffected. One thing to check: the fixed-width substring of the operator still needs two characters after the space, so a very short term could throw. Tests should cover a three-term "or" constraint coming back with exact term text and the or button selected, an "and" constraint keeping or_and_rb, a field containing "not" not being marked negated, and "<" and "==" with unquoted numeric values.